CodeVerifyCoroutine, and the other two-argument blocks in the app, implement the project's own interface Q1.e_2 through a method named j. Callers that expect the standard Kotlin two-argument function type cannot invoke them. They should be ordinary Function2 values, callable through invoke, so that they work with code that takes standard function types.

CodeVerifyCoroutine extends J1.i_2 and implements Q1.e_2. Its entry point j takes the coroutine scope and a completion, casts them to CoroutineScope and H1.c_2, and runs its body on a fresh copy. The problem is the contract itself. Anything that receives this object as a kotlin.jvm.functions.Function2 calls invoke, and that method does not exist today. Wrapper classes such as BlockTwin already hold a Function2 and call invoke on it. Because of that, Q1.e_2 probably doesn't fit cleanly at those boundaries. I will switch the class to implement Function2<Object, Object, Object> and rename j to invoke, keeping the Object signature so the casts and body stay exactly as they are.

The rename has to happen consistently everywhere. TeamCodeLookup delegates to this.body and must now call body.invoke. GuardedRequest's request field likewise moves from Q1.c_2 to Function1, and HoursText, ResultSummary, RangeLabel and the other composable blocks change the same way. Any remaining caller that still calls .j, or casts to Q1.e_2, needs a look. A test should invoke CodeVerifyCoroutine through a Function2 reference. It should check two things: input of exactly six characters is submitted, and any other length clears the result.